The age verification state (whether the check is done and whether access is full, blocked or ad-free) lives in a class nested inside `AgeCheck`. That makes it awkward to reach from other code and from tests. I want it as a standalone class in its own package. Tests need to reset and drive it between runs, and the GDPR intro gate must behave exactly as it does today.

Today `GdprIntroActivity` reads its gating flags through the nested `AgeCheck.AgeVerifier`. Nothing runs until `ageDone` is set. With `fullAccess`, `onContinue` runs at once and consent is skipped. With `blockAccess` or `hideAds`, it returns without any callback. The flags are process-wide statics, so Robolectric tests need to reset `ageDone`, `fullAccess`, `ageRestricted`, `hideAds` and `blockAccess` before each case. They also need to call the check with a fake age signals manager. Reaching all of that through an outer wrapper class is clumsy.

I'm moving the verifier to a top-level `AgeVerifier` in its own `app.agecheck` package and importing it here. That is cleaner than keeping the nesting and qualifying every use. This file's logic stays the same; only the references change. Every other place that names `AgeCheck.AgeVerifier` also has to switch over, and what remains of `AgeCheck` probably needs a look. Tests should confirm that the gate outcomes are unchanged: full access continues, blocked or ad-free returns, and nothing happens before `ageDone`.